The audio player activity does not build against the project's Android support library or its own service binder. Its dialog construction and refresh-progress menu code call support classes through short, unclear names that are not part of the public API. Its two service connections read a binder field that the binder class no longer has. The activity needs to compile with the public support API and the current binder. It should behave as it is meant to: the confirm dialog shows the text with OK and Cancel, the track-info dialog shows its view with OK, the refresh action expands and collapses, and both services connect.

Today `showConfirmDialog` and the track-info dialog factory build their dialogs with `new android.support.v7.app.c.a(...)` and chains of one-letter methods such as `.a`, `.b` and `.b()`. `showProgressAction` and `hideProgressAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The public support library does not provide these names, so the file cannot compile. The two `ServiceConnection`s cast the binder to `ServiceBinder` and read `.service.get()`. The binder's reference field is now `serviceRef`, so those reads fail as well. Each problem alone stops the build, so I fix all of them together.

For the dialogs I switch to `android.support.v7.app.AlertDialog.Builder` and add its import. I work out what each one-letter call meant from its argument type and position. In the confirm dialog, the string goes to `setMessage`. The click listener goes to `setPositiveButton`, and the second listener call to `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel` because the old calls passed no labels. The cancel listener goes to `setOnCancelListener`, and the final `.b()` before `show()` is `create()`. The track-info builder follows the same mapping: `setView(infoView)`, an OK positive button whose listener clears `showingTrackInfo`, `setOnCancelListener` doing the same, and `create()`. That builder also has a no-argument `.a()` call with no clear public equivalent, so I drop it. I should still check the dialog afterward in case it set a title or some other default.

I could keep the compat style for the menu item and route it through `MenuItemCompat`. But `MenuItem` already has `expandActionView` and `collapseActionView`, so calling them directly is simpler and clearer. I still need to check the project's minimum SDK, because those methods only exist on `MenuItem` from API 14. If the minimum is lower, I need the compat helper after all. The `startProgressPending` logic stays exactly as it is. Showing progress before `refreshMenuItem` exists still defers the start, and hiding still clears the pending flag either way.

For the binder I only rename the field read to `serviceRef.get()` in both `serviceConnection` and `cacheConnection`. I keep the casts to `AudioService` and `AudioCacheService`. The surrounding steps do not change: setting `serviceBound` or `cacheBound`, calling `refreshPlaybackUi`, and calling `switchFile("audio_cache.dat")`. `serviceRef` is probably a weak reference, so `get()` could return null if the service is gone. The old code had the same exposure, and I am not changing that here.

The confirm dialog passes `positiveListener` to both its positive and negative buttons, just as the old two calls both received it. I keep that wiring unchanged so behaviour stays the same, but whether Cancel should really share that listener deserves a separate look by whoever owns the callers. I should also search the rest of the project for other reads of the old `service` field or other one-letter support calls. Any that remain would break the build the same way.

Testing starts with a clean build. After that, a test should show that the confirm dialog displays the given text with OK and Cancel, and that the back key reaches the cancel listener. The track-info dialog should show `infoView`, and both OK and cancel should leave `showingTrackInfo` false. Calling `showProgressAction` before the menu is inflated should set `startProgressPending`, and calling it afterward should expand the refresh item and clear the flag. Binding should produce non-null `audioService` and `audioCacheService` with their bound flags set.